In the retry-priority traffic rule, the flag that records whether another robot holding the same point has retry priority is named just `b`. That makes the hold-or-release decision hard to follow when reading or debugging deadlocks. Give the flag a descriptive name, with behaviour left exactly as it is.

Today `ReTryPriorityRule` walks `allLockSamePointVehicles` for each check point. For each entry it looks up the entry's occupied flag for `checkPoint.getCreateCode()`. On the first `true`, it records `failLockAmrId`, sets a boolean `b`, logs, and breaks. If `b` is set, the rule holds the robot: it stores the conflict point with `LockPointFailReason.COLLISION_WITH_EDGE` and calls `TrafficUtil.setFailLockPoint`. A null flag is not treated as priority, because of the `bool != null && bool` check. Nothing here is broken. The only issue is that `b` says nothing about what it means, and it sits next to a `Boolean bool` that makes it more confusing.

I'll rename it to `retryPriority` in its declaration, its assignment and the `if` test. Extracting the loop into a helper is a possible alternative, but a rename is smaller and changes no control flow. There are no edge-case changes. The break-on-first-match, the null handling and the fail reason all stay identical. This is a pure rename, so existing tests of the rule should keep passing unchanged. If there is coverage, it should still show that a true flag holds the robot and that a null or false flag lets it through.